On the 我的 tab, leaving the profile view while its requests are still in flight causes trouble. If the profile or the comments list answers after the view is gone, the callbacks still try to fill that view. When the fragment's view is made again, it shows the name, but the tab bar and the pager stay empty. We want two things. Late answers for a destroyed view should be ignored quietly, with no error or toast. A rebuilt view should show its two tabs and its pages with their data again. The tests need to cover both cases.

Today `MeFragment` registers with EventBus in `onCreateView` and then calls `initData()`. The profile request's `onSuccess` parses the `UserCenter` answer and fills the views. Separately, `initDataCount` decides whether the tabs and the `SegmentTabViewPager` are built or only refreshed. That pager is built on `getFragmentManager()`, so the page fragments such as `MeCommentsFragment` live in the activity's manager beside `MeFragment` itself. `MeCommentsFragment`'s request works the same way: its `onSuccess` and `onFinished` touch the list and the `refresh` layout no matter whether the view still exists.

There are two faults. First, the callbacks run whenever the network answers, even after `onDestroyView`. They then act on views that have gone, which probably leads to a failure or an error toast. Second, `initDataCount` lives on the fragment instance, not the view. After a detach and re-attach, the new view has an empty pager and tab bar, but the counter says they were already built, so the next answer only tries to update them. The pages also belong to the activity's manager and not to the fragment whose view holds the pager, so they outlive that view in the wrong place.

My fix keeps each piece small. Every affected `onSuccess` and `onFinished` returns early when `getView()` is null. `onCreateView` resets `initDataCount` to 0 so the next answer rebuilds the tabs. The pager takes `getChildFragmentManager()`. I prefer the `getView()` check over cancelling requests, because the HTTP helper probably offers no clean cancel, and the check works for every callback the same way. Moving to the child manager is also the natural owner for pages inside a fragment's view.

That move changes where tests find the pages. The `fragment(home, type)` helper in this test class searches the activity's manager. It now has to search `MeFragment`'s child manager for every type except `MeFragment`, and still use the activity's manager for `MeFragment`. The existing rule still holds: return only the instance with a non-null view, because tabs from an earlier user stay behind, detached. I also want to check whether `OtherUserActivity`, which hosts the same fragment, adds a second copy after a rotation. Its `onCreate` probably needs to skip the add when one is already restored in `R.id.mecontent`.

The new test logs in and opens `HomeActivity` on the 我的 tab. It waits for "球迷小王" and for the comments list to hold 3 entries. It then starts both requests again: posting `UserCenterEventBus(false)` should trigger a profile reload, and `onRefresh` on the comments page reloads the comments. It detaches the fragment with `commitNow`, so the view is gone before any answer arrives. After a sleep and a looper idle, `ShadowToast` must report no toast.

The test then re-attaches the fragment. It checks that the name returns, that `team_tab` has 2 tabs, and that the first pager page's `RecyclerView` holds 2 items. That last check pins down that the rebuilt view really creates a fresh pager through the child manager. In `OtherUserActivity`'s tests I want matching coverage: a follow answer that arrives after a detach is dropped without a toast while the server still records the follow, and after a rotation the page shows a single fragment in `R.id.mecontent`.